When a main-data load is started while an earlier one is still in flight, the earlier response can close the newer load's loading dialog and leave its own dialog on screen. Each response should close only the dialog that belongs to its own request. Also, when the server answers with any status other than 200, the listener is never told, so screens waiting for data get no signal. In that case the listener should receive null, the same as on a parse failure.

Today `MainDataResponseHandler` keeps only a reference to the `MainDataLoader` and reads `loader.loadingDialog` at the moment it dismisses. The success path, the parse-failure path, the non-200 path and `onFailure` all pass that field to `AppUtils.dismissSafely`. If a second load runs before the first one answers, the field probably already points at the second dialog. The first response then closes the wrong dialog, and its own dialog is left orphaned.

I'll capture the dialog in a private final field when the handler is constructed and dismiss that one everywhere. This relies on the loader creating the dialog before it builds the handler for the request. That ordering is probably right, but I still need to check it in `MainDataLoader`. Cancelling the previous call, or clearing the loader's field, would also touch the loader and change behaviour beyond this problem. Snapshotting the dialog per handler keeps the fix inside this class.

For non-200 responses I'll call `listener.onDataLoaded(null)` when a listener is set, then dismiss. This mirrors the parse-failure contract, where listeners already have to handle null, and I'll update the comment to match. `onFailure` stays as it is: it dismisses and offers a retry prompt, and it does not call the listener.

Tests should cover two overlapping loads, where the first response dismisses only the first dialog and the second dialog stays showing. They should also check that a non-200 response calls the listener with null and dismisses its dialog, and that a null listener on the non-200 path still gets the dialog dismissed.